Tapping "Set" on the map screen, or asking the GPS screen for its location, runs the timezone/geocoder lookup on the UI thread. The screen freezes while the network call runs, and on newer Android versions the call probably fails outright. A failed lookup also shows the previous point's country and timezone instead of reporting that nothing was found. Leaving these screens for the results screen can also leave their dialogs open on a finished activity. The lookups should not block the UI. A failed lookup should show "not Found", and the dialogs should close cleanly when the screen moves on.

Right now the map screen's onClickListener calls readUrl directly in onClick. readUrl fetches XML from the geonames timezone service and fills in TimeZone and Contry, and it only returns when the fetch finishes. The dialog code that follows depends on that blocking behaviour: it checks whether Contry equals "not Found" and builds either the not-found alert or the result dialog. On a failure, readUrl leaves both fields untouched. So after one successful lookup, a failed one for a new point still shows the old country. The "not Found" branch can only run if no lookup has ever succeeded. The GPS screen does the same thing with geoCoderResults, and hasActiveInternetConnection blocks too.

I'll run readUrl on a plain background thread, then post the dialog code back with runOnUiThread. The fields are set before the post, so the UI code sees the fresh values. I prefer this to an AsyncTask because it keeps the existing dialog code in place with almost no restructuring. Inside the nested Runnables, the builders have to reference GoogleMapDisplay.this (GPSLocation.this on the other screen), not the inner object. readUrl will reset TimeZone and Contry to "not Found" at the start. That way each lookup stands on its own, and the check means "this point had no country" rather than "no point ever had one". The doc comments on onClick and readUrl need to say this.

The confirm and retry handlers call startActivity and then finish() while their dialogs are still showing, which probably leaks the window. I'll dismiss the dialog d before finishing. For the custom result dialog, I'll keep the AlertDialog that alert.show() returns in a new customDialog field so both handlers can dismiss it as well. In hasActiveInternetConnection I'll read the response code, disconnect, and then return the result, so the connection isn't left open. The GPS screen also needs the same thread-and-post wrapping.

The dialog no longer appears synchronously, so tests can't read the latest alert right after performClick. They need a helper that clicks, then waits and idles until a dialog shows. The map-tap test should still find "India" as the title and be able to confirm. The set-location test should still save the latitude and longitude preferences. It's also worth pinning down that a lookup that returns nothing shows the not-found path even after an earlier success.